The photo-source dialog (album / take photo / cancel) is used by several screens, and each looks up its views by a different set of IDs. On the job-info screen the lookups don't match the single shared layout, so the dialog can't be wired up reliably. Every screen should use one consistent set of IDs, and the tests should follow.

In the job-info screen's picture dialog, I inflate R.layout.dialog_picture_select and then look up tv_txt_pupwindow_take_photo for the album option, tv_txt_pupwindow_direct_shot for the camera option and tv_cancle for cancel. The other screens that inflate the same layout each ask for their own names: tv_origin/tv_take_pic, tv_photo/tv_take, tv_1/tv_2/tv_3. One layout can't carry all of these. Any lookup that misses returns null and will throw as soon as it's used. The textCanle!! dereference shows nothing: textCanle is declared as a non-null TextView, so a missed lookup throws already at the findViewById assignment.

I'll standardise on tv_album_pic, tv_camera_pic and tv_cancel in the layout, then point every caller at them: here, PublishSuccessActivity, PublishActivity and PersonInfoActivity. Renaming per screen would keep the drift going. The layout file itself probably needs its IDs updated to match. PublishJobsTest and MineJobsTest click the old IDs and must move too. Those tests should pin that tapping tv_album_pic opens the picker and that the picked image reaches the list or avatar.